When the device real-time info batch fails to parse, for example because one of the requested device ids is missing from the response data, the exception is swallowed and the station data view never hears back. The view should always get an answer, even a failure, so it can stop waiting and react.

In the callback that builds the DevRealInfo list, the loop walks devIds and calls getJSONObject on data for each key. If any id is absent, that call throws, and the catch block for e1 is empty. So the view is never told anything, and it is probably left in a loading state with no way to tell failure from a slow request. An empty devIds still yields an empty list, which is fine and stays as it is.

I'll make the catch hand null to view.showDeviceRealInfo, guarded by a view != null check because the view may already be detached when the callback runs. I'm not changing the loop to skip missing keys and return a partial list. That would change what success means for the whole batch, and the comment on the loop describes all-or-nothing behaviour, which I only reword from "nothing" to "null". Implementations of showDeviceRealInfo still need a look to confirm they handle null. A test should feed a devIds entry missing from data and check that the view receives null, and also that a detached view causes no crash.